The SMB file source has three problems. Changing the current path leaves stale cached info in place. A write whose final close of the remote output fails is still reported as successful, so data may be lost silently. Host lookup fails outright when the host is not a NetBIOS name, even though normal address resolution would work. Each of these should behave correctly.

setCurrentPath updates the path and the title but never touches cachedInfo. Whatever was cached for the previous path can therefore be served for the new one, so I clear it first thing. In the write routine, the output is only closed in the finally block, and an IOException there is just printed. For an SMB stream, close is probably where buffered data gets flushed to the server, so a failure at that point means the file is incomplete while the caller hears success. Once the copy finishes I move the stream into a local and set output to null, then close it inside the try. A failure now goes through ExceptionMapper.wrapException like any other write error. Because output is null, the finally block skips a second close. If the copy throws, the old quiet close in finally still runs, which keeps the original exception from being masked. The finally comment has to change to say this.

The host resolution calls NbtAddress.getByName only as a probe and ignores its result. Its UnknownHostException escapes to the outer catch, so a DNS name or IP that UniAddress could resolve still fails. I catch that exception locally and let UniAddress.getByName decide, so the outer catch now covers only real resolution failures. Tests should cover three cases: a failing close makes the write throw, a new path does not return old info, and a non-NetBIOS host resolves.